Resolving a file path from a Downloads document URI crashes when the document ID is not a plain number, for example a raw file path or a prefixed ID from newer providers. The resolver should return no path for such IDs, without throwing.

In the downloads branch of the resolver, I take the ID from `DocumentsContract.getDocumentId(uri)` and hand it straight to `Long.valueOf` when building the content URI from the string returned by `resemble.JetSelf.ventrodorsal("", "")`. That name is unclear to me, but the failure point doesn't depend on it. If the provider gives back something that isn't a number, such as a prefixed ID or a full path, `Long.valueOf` throws a `NumberFormatException`. Nothing in this branch catches it, so it probably reaches the caller as a crash.

I'll check the ID with `TextUtils.isDigitsOnly` before parsing and return null when it fails, which the caller should already handle as "no path". I could wrap the parse in a try/catch instead, but checking first keeps the normal flow clear. `isDigitsOnly` returns true for an empty string, though, so an empty ID would still reach `Long.valueOf` and throw. Adding a `TextUtils.isEmpty` check may be worth it.

Tests should cover three cases. A numeric ID should still go through `getDataColumn`. A prefixed or path-style ID should return null without throwing. An empty ID should be covered once I decide how it ought to behave.